On the second-number screens, picking a country from the country sheet does not behave like the rest of the app. On the balance screen (via "Forward") and on "Block a number" (via the dialing code before the number), the sheet should list countries with their codes and narrow the list as the user types. Choosing the country the user searched for must then take effect. On the balance screen that means its name and number costs appear. When blocking, its dialing code must prefix the number sent to the backend. Users with many countries cannot find theirs otherwise.

Today several places open a bespoke bottom sheet. CountrySheet in the UI file wraps AppBottomSheet, shows an optional OutlinedTextField and flattens the groups' countries. It filters them by nameEn against the query and lists each row as the name followed by the dialing code in parentheses. The second-number screen does not use it at all; it calls a separate sheet component, d9.d0_2.a, and passes it searchQuery and countryGroups directly. CommonComponents and ScreenUtils go through CountrySheet. That leaves at least two different pickers for the same job. The app already has a country picker in AppUtils, CountryPickerDialog, which the rest of the app presumably relies on for search and selection.

Rather than patch the bespoke sheet or keep a second one alive, I want every caller to go through AppUtils.CountryPickerDialog and delete CountrySheet. That dialog takes a flat list of countries, not groups. Each caller that holds groups therefore has to flatten the category groups itself, dropping nulls, before handing the list over. SecondNumberScreen does this for countryGroups, and CommonComponents does it for its groups. ScreenUtils already holds countries, so it only needs a cast. The dialog's fourth argument is a load-on-start flag, not a searchable flag, so the CommonComponents parameter becomes loadOnStart. ScreenUtils passes false. The selection callback has to be wrapped in the cc.k_2 function type the dialog expects, with the composer threaded through. Separately, AppUtils casts its load effect to cc.n_2; I'll widen that to a plain Function2, which probably matters once more callers reach that path.

Edge cases matter. The sheet rows carry the name with the code, but the balance screen's row shows the chosen country's name alone. A test must tell the two apart by requiring both the name prefix and "+966" or "+20" in the same sheet text. On the block screen the code button may show "20" or only "+", depending on the default country, so the test taps whichever is present. Filtering must hide Egypt once "Saudi" is typed, not merely show Saudi Arabia.

I'll add two tests in SecondNumberRoutesTest using a typeInWindows helper for text typed into the sheet's window. The first seeds Egypt and Saudi Arabia and gives SA the costs 37, 38, 39, 41 and 0. It searches, picks Saudi Arabia, and checks that the screen shows "Saudi Arabia" with 37, 38, 39 and 41. The second picks the second number "+15550004", switches the code to Saudi Arabia by search, and types 501234567. It asserts that the backend records "966501234567" under line 7.